Three faults need fixing. A keep-only condition keeps a branch past its last listed target when the target array still holds an entry from an earlier condition. A rule-processing result is judged by the wrong value. Auto-assigned stat points always start at the same stat instead of a random one, so single points never spread.

In the keep-only branch of the heading steer, `target` only advances on a match, but nothing stops the lookup once it reaches `targetCount`. After that, `targets[target]` reads past the listed entries, either out of bounds or into a stale value left by an earlier condition. With targets {1, 2, 3, 0} and a count of 2, branch 3 survives when it should be dropped. I'll treat `target >= targetCount` as a mismatch before indexing, and extend the comment to say that branches after the last match are excluded. The test pins weights {MIN, 5, 5, MIN} and the return value of -3.

After `processRules`, the code tests `em`, but the very next lines write the state into `stateValues[slot1 + 124]`. That slot is probably what the rules update, so I'll test it directly. In the auto-assign loop, `start` comes from `randomBelow(7)`, but `i` begins at 0, so each round starts at stat 0. I'll begin at `start` so the round covers seven stats from a random point. How `idx` wraps past 6 still needs a look. The test gives one point per round and expects more than one stat to be raised across rounds.